When the device is turned while a book is open in the reader, the activity is rebuilt, and the new screen does not get back the open book. The reader's book and related objects arrive as object extras. These are read once from a global store and then held only by the instance that first read them. After a turn, the reader should show the same book at the same location, laid out again for the new screen size. Turning the device is common, and losing the reader's place when it happens is a serious usability failure.

Today our Activity base class reads object extras lazily. The first call to getObjectExtra takes the map from the global store, sets objectExtrasRead, and keeps the map for the life of that one instance. A configuration change destroys the instance and builds a new one. That new instance starts with objectExtrasRead false and goes back to the store. Because the first read probably consumes the entry, the store is likely empty by then, so the rebuilt ReaderActivity probably has no Book to show.

The objects in those extras, such as the Book, are probably not things I want to parcel into the saved instance state bundle, and they may not be parcelable at all. Putting them back into the global store would leave stale entries behind. Android already provides a way to hand an arbitrary object to the instance that a configuration change creates. So I'll override onRetainNonConfigurationInstance to return objectExtras. In onCreate, before afterOnCreate runs, I'll check getLastNonConfigurationInstance(). If it is non-null, I'll adopt it as objectExtras and mark the extras as read, which keeps the new instance from touching the store. If the old instance had no extras, the retained value is null and the new instance falls back to the normal lazy read, as before. The getObjectExtra doc comment should say that the extras now last across such re-creations. This does not cover the process being killed, only configuration changes. The reading location must also survive the turn, and I still need to check how BookViewerHelper restores it.

The test should open the test book, step right twice to "Page 3 of 16", and record the BookLocation, the second line of the page text, and the page width. It then sets the "+land" qualifier and drives a configurationChange through the stored controller.

After the turn, the test should check four things. First, the new activity is not the same object as the old one, and it still holds "Test Book". Second, its location equals the recorded one, and its text still contains that second line. Third, the page is wider than before. Fourth, it waits up to 20000 ms for repagination to finish, showing "Page 4 of 24".